The order-history adapter fills each item's nutrition quantity fields through long chains that build a string by appending the value and then "gm". The code works, but these chains are noisy and hard to scan next to the plain name assignments beside them. The file also carries an import of the framework AlertDialog that it appears not to need. I want the quantity text written in a short, readable form that shows exactly the same value followed by "gm". I also want the unused import gone, so the adapter is easier to maintain and any lint warning goes away.

In the order-history adapter, the bind code fills four quantity fields, textViewQuantity1 through textViewQuantity4, in two branches. The first branch handles a non-customised product (getProductCustomize equal to "0") whose getProductHealth list has more than three entries. It shows that product's own getHealthQuantity values at indexes 0 to 3. The other branch shows the precomputed totals productHealtQtAtIndexZero through productHealtQtAtIndexThree. Every one of these builds its text with a fresh StringBuilder, appends the value, appends "gm", and calls toString. Plain string concatenation gives the same text, because the compiler turns it into the same kind of append sequence. It reads far more clearly, so I'm rewriting all eight calls as the value plus "gm".

One detail needs care. Concatenation and StringBuilder.append format a value the same way. A double still prints as a double, a null reference still prints as "null", and a primitive prints its usual string form. So no displayed text changes, whatever type getHealthQuantity and the total fields really have. The setText calls still receive a String, so the same overload is chosen. I'm leaving the surrounding logic alone: the size check, the customise check, and reading the slot names from the first add-on's nutrition list. The comment about swallowed exceptions when add-ons are missing or the list is short still describes what happens, since only the quantity lines change.

I also want to drop the android.app.AlertDialog import. I believe nothing in this file references that class now. It may be a leftover, or dialogs may be built through some other AlertDialog type. I still need to check the rest of the file before deleting it, because DialogInterface and FragmentManager are still imported and suggest dialog code nearby. If a bare AlertDialog reference remains and relies on this import, removing it breaks compilation. If the code uses the support-library AlertDialog, that import has to stay. A build of the module settles it. No other files are changing alongside this one, so only this file needs checking for uses of this import.

For tests, the key point is that the rendered text is unchanged. A binding test should use a plain product with four nutrition entries and check that each quantity view reads the value followed by "gm". A second case should use a customised product and check that the four views show the totals in the same format. If the quantities are floating-point, one case should use a non-integer value, so a later change to formatting gets caught.